The unit-converter fragments each name their dropdown-dismiss handler differently: Weight uses onDropDownDismissed, Time onDropDownDismiss and DigitalStorage spinDropDownIcon, while others use resetDropDownIcon. Give all of them one consistent, descriptive name so the shared dismiss dispatcher and future readers aren't tripped up.

In Weight, the popup's dismiss listener calls onDropDownDismissed. That method only sets ivDropDownIcon's rotation to 360f, undoing the 180-degree flip made when the popup opens. The name describes when it runs rather than what it does. FragmentDismissListener calls this handler on each fragment through a switch on type, and it has to remember a different name per class. LengthCalculation and Temperature already call theirs resetDropDownIcon, so I'm adopting that name everywhere rather than making up a new one.

Renaming Weight's method means updating its own setOnDismissListener lambda and the default branch in FragmentDismissListener. Time and DigitalStorage get the same rename, along with their call sites. While I'm in these files I'm also tidying names: the loop variable i in Weight's onClickMenu becomes item, and a few misleading locals elsewhere get clearer names. None of this changes behaviour. The main risk is a missed caller, so a build plus one check that the arrow returns after dismissal is enough.